The hand-written binding classes call view helpers such as setVisible, setGone, setShown, setItemSpacing, setOnClick and bindStatusBarTopMargin through a class named DataBindingAdapters. That name is imported from three different packages across the project, which makes the helpers hard to find and keeps copies around. The helpers should live in one place, and every binding class, including the cct fragment binding, should call that single home. The views should look and react the same as before: the same visibility rules, list item spacing, click handling and status-bar margins.

The cct fragment binding imports binding.DataBindingAdapters. Its executeBindings pass uses that class for several jobs. It shows cctGroup, imageView1 and the root of xLayout with setVisible, driven by enableCct, enableExtCct and enableGm. It sets spacing on sceneList once with setItemSpacing(0, 6, 6). It hides zoomView with setGone while enabled is true, and hides sceneList with setGone when sceneListEmpty holds. The click on layer goes through androidx ViewBindingAdapter.setOnClick, and that call does not depend on the project helpers.

The problem is the number of homes. Other bindings import DataBindingAdapters from adapter, from app.databinding.binding and from binding. So there are several helper classes, and a behaviour change in one does not reach the others. I am putting the adapters together as top-level functions in one Kotlin file in the binding package. From Java they are reached as static methods on BindingAdapterKt. I could keep a Java DataBindingAdapters as a thin wrapper that forwards to the Kotlin functions, but that keeps two names for the same thing, so I am changing the call sites instead. In this file that means the import and the six static calls. The arguments and the dirty-flag guards stay exactly as they are.

The main risk is signature drift. The Kotlin functions must accept the same parameter types these calls pass, View or RecyclerView plus Boolean or int. Nullability matters most. The value passed to setGone for zoomView can probably be null, since the comment says the view is visible only when enable is explicitly false. If the Kotlin parameter becomes a non-null Boolean, a null here would fail at runtime, or the behaviour would shift. The same check applies to the Boolean values passed to setVisible. The file facade name must also resolve to BindingAdapterKt, so the file name and any JvmName annotation need a look. The other bindings shown move the same way, including setShown, setOnClickCallback, bindVisible, bindInvisible and bindStatusBarTopMargin. Any remaining DataBindingAdapters imports elsewhere still need to be found.

A test should pin the visibility behaviour of this binding. Setting enableCct or enableGm should toggle the matching views. zoomView should be gone when enabled is true and visible when it is false, with whatever null does today kept as it is. sceneList should be gone when empty, and its item spacing should still be applied on a full rebind.